When one part of a multi-part video finishes its playback window in the preview screen, nothing happens: playback stops, and the user has to tap the next row by hand. The preview should move on to the next part by itself, with the list showing it as playing, just as a tap would.

The handler in PreviewVideoActivity already receives HANDLE_NEXT_VIDEO when a part's window ends, but the branch for that message is empty, so the message has no effect. The natural fix is to do in that branch what a row tap does. Every VideoPathInfo in mVideoPaths has its status and playing flags cleared. Then the entry at mIndex + 1 gets both set, the adapter is notified, and initVideoView(mIndex + 1) is called. I am copying the tap behaviour instead of inventing a separate path so that the list highlight and the player stay in step. The tap handler probably does the same steps, and I still need to check that it does not do more.

The key edge case is the last part. The guard mIndex + 1 < mVideoPaths.size() means nothing advances there, so nothing goes out of bounds. I am assuming initVideoView updates mIndex; otherwise repeated messages would replay the same part, and I need to confirm that. A test should check that after the message the next row is the only one marked playing, and that nothing changes on the last part.